Query result download can be turned on with EnableQueryResultDownload, but nothing else about it can be configured from the connection string. Users cannot say whether SSL is required for downloading result files. They also cannot set the download timeout, the buffer applied to result-file link expiry, or the wait time between download retries. Those values stay at their built-in defaults. Users need to set these four properties per connection so downloads can be tuned for slow networks, short-lived links, or SSL policy.

Right now the connection settings parsing reads EnableArrow and EnableQueryResultDownload from the requested settings. It stores the latter in s.m_downloadableResultSettings and then moves on to RowsFetchedPerBlock and SocketTimeout. The downloadable result settings object has other fields: the SSL requirement, download timeout, link expiry buffer and retry wait time. None of them is ever populated from user input. I'll read four more keys at the same spot: SSLRequiredForQueryResultDownload, ResultFileDownloadTimeout, ResultFileLinkExpiryBuffer and ResultFileDownloadRetryWaitTime. I'll use the existing readBoolean and readInt helpers and pass each field's current value as the fallback, so an absent key leaves the default untouched. That differs from UseProxy just below, which falls back to a literal false. I'll hold the settings object in a local of type DownloadableResultSettings to keep the lines short, which needs a new import.

readInt presumably handles malformed values the same way it does for SocketTimeout; that behaviour and any range checks for negative or zero timeouts still need a look. The code that actually downloads files should be checked to confirm it honours these fields. The property names should probably also be listed wherever the driver advertises its supported keys. Tests should cover two cases. First, each key is parsed into its field. Second, omitting the keys preserves the defaults rather than zeroing them.